The connection overview screen lists no devices. Its presenter works out the connection rows and hands them to the activity, but the activity only keeps that list in a field and never sets a layout, so the user sees a blank screen with no device names, shop buttons or toggles. The screen should inflate its layout and show each listed device as a row with its name and the right action buttons. Tapping a card, a button or a switch on a row should reach the presenter. Without this, users have no way to see or manage their device connections.

Right now onCreate wires up the model graph: the package manager, a local UserProfile, ClubFeatureFlags, the ZallaFen device items and Google Fit. It then sets presenter.view and calls updateConnections. The presenter calls back into updateItems, and all that method does is assign the list to items. There is no setContentView call and no RecyclerView, so nothing is ever drawn. The holder and adapter classes in the connection overview adapter package exist already, but nothing on this screen uses them.

My first step is to call setContentView with the connection overview layout, find connection_list, give it a LinearLayoutManager and attach a ConnectionsAdapter. The adapter is built with a ConnectionOverviewView that wraps this activity. I am making the adapter a field so updateItems can set adapter.items and call notifyDataSetChanged every time the presenter pushes a new list. I am keeping the items field as it is, because other code may read it.

Each row needs the signed-in user and an accent colour. ConnectionViewHolder is built through the adapter, and apart from its item view the only thing it gets is its listener. So the plainest route is for the holder to check whether that listener is a ConnectionOverviewView and, if so, pull user and accentColor from its activity. That means the UserProfile can no longer be a local in onCreate. It becomes a public final field, and onCreate still sets its resourceRetriever. accentColor is a Colored lambda that resolves R.color.accent through ContextCompat. I considered injecting these into the holder some other way, but nothing else reaches the holder, and the listener cast is already the pattern ItemActionLambda depends on.

Drawing the rows also makes the items resolve their strings. The schedule, workout and connect items each need a resource source, and they currently get none, so I point all three at user.resourceRetriever. They should be set before updateConnections runs, since that call probably builds the rows.

Clicks have to go somewhere as well. ItemActionLambda casts the holder's listener to ConnectionOverviewView and calls onCardClicked or onRightButtonClicked on activity.getPresenter(). Those calls probably hand off to the presenter's zallaFenConnectionOverviewPresenter, which is never set at the moment. So I build a SettingsItemPresenter with this activity as its view and context. It also gets the user as club, the flags as userSettings and the devices as settingsFactory. Its locationManager is an ActivityNavigator bound to this activity and user, and its permissions is a PermissionRequester bound to this activity. All of this is set before presenter.view and updateConnections. Whether this activity satisfies the view type SettingsItemPresenter expects still needs a look. An edge case is the adapter being attached before any items arrive. It should report zero rows until updateItems runs, so I need to confirm its items default to an empty list and not null.

A Robolectric test should launch the activity with the activity calendar feature on and Bluetooth LE reported as present. The switches take their colour from the view component, so the test needs a brand colour injected. It then measures and lays out connection_list and checks for exactly one child row. That row's connection_name should show the string for the item's icon resource. connection_left_button should be visible and read "buy", and connection_right_button should be gone. That covers the layout inflation, the adapter hookup, the holder's access to the user and colour, and the string resolution in one check.